The screen helpers for hiding the keyboard, detecting tablets, capturing a screenshot for ad reports, setting the status bar colour and running a list update safely all live in a UiUtils class under the app.util2 package. Most other shared helpers, such as ViewUtils, are already in app.utils. Because of this split, callers across activities, fragments and result handlers import from two utility packages, and it is unclear where a screen helper belongs. The wanted outcome is that every caller gets these helpers from the consolidated app.utils location, and behaviour stays exactly the same.

In this activity, UiUtils is used in several places. hideKeyboard runs when a non-empty query is submitted and when the search input is cleared. runSafely wraps a few runnables: one during setup, one when a stored user session exists, one for removing a recent keyword on item click, and one after an ad report completes. isTablet gates the sidebar setup, which includes firebaseAuth. captureScreenshot supplies the image sent with SocialApi.reportAd. Next to it, the file already imports ViewUtils from app.utils, so two helper packages are mixed in one place.

Nothing is broken in how these calls behave. The need is organisational: the helpers should sit with the rest of app.utils. I plan to keep every method name and argument list the same and change only the owning class to AppUtils. That keeps each call site a plain substitution with no change in behaviour. Another option is to leave UiUtils in place as a thin forwarder. I prefer moving the callers to the new location, because a forwarder keeps the two-package confusion alive. Whether the old class is deleted or stays around for a while depends on whether anything else still refers to it, and that needs a project-wide search.

The edge cases depend on the new methods keeping the old semantics. runSafely has to keep swallowing or guarding the same failures. The comments in the report tasks say the item is removed whatever the response was, and the one in HeadlinesFragment adds a null response, so that flow depends on runSafely not throwing. isTablet has to return the same result, because on phones the sidebar fields stay null and code that touches them must not run there. hideKeyboard still runs before clearFocus and before focus moves to the dummy input. captureScreenshot still runs on the background thread in doInBackground, so the relocated method must not start requiring the main thread.

The same change goes into every other consumer. ProfileSourceActivity uses setStatusBarColorCompat, captureScreenshot and runSafely. HeadlinesFragment and the various result handlers and dispatchers also use runSafely. Any remaining reference to app.util2.UiUtils elsewhere needs to be found and switched too, or the build will fail if the old class is removed.

For tests, a behavioural check is more useful than new unit logic. Submitting a search should still hide the keyboard and save the query to history. Clearing the input should hide the keyboard and drop focus. The tablet branch should still set up firebaseAuth only on tablets. An ad report should still remove the reported item for success, failure and a null response. A compile check that no app.util2.UiUtils import remains settles the rest.